The exam screens ignore the smallest text-size setting: choosing the small size still shows the question and answer texts in a larger style. Their elapsed-time counter also keeps ticking forever, even after the screen is closed. Users who pick the small size should get small text. The timer should stop once the exam screen is gone, so that closed screens stop running and touching their views.

In Exam1 the size check only looks for Setting.IndexSize==1 (Medium) and sends every other value to the else branch. So index 0, the smallest choice, ends up in the same styling as the largest sizes. I'll add a branch for 0 that applies TextAppearance_Small to textMaster and the three name views, and keep the Medium branch after it. Exam2 and Words have the same check, so they need the same fix.

StartTimer makes a new Timer for every one-second tick. The TimerTask posts to the handler, and the runnable calls StartTimer again. Nothing ever stops the chain, and each Timer keeps its thread alive after its single tick has run. I could keep one Timer and cancel it in onDestroy, but that reworks the pattern. A smaller fix keeps the chain as it is. The Timer becomes final, the task cancels its own timer when it fires, and the posted runnable returns early when isDestroyed() is true, before it increments timer or calls StartTimer again. A test should check three things: a tick that arrives after destruction leaves textTimer unchanged, no further ticks are scheduled, and IndexSize 0 produces the small appearance.